The data-binding implementation classes still get their binding ids from `app.BindingIds`. Some also import helpers from several scattered `app.*` and `shared.*` packages. These should use the shared module's generated `com.norvolin.common.BR` ids and its binding utilities, so every binding class compiles against one consistent id source.

This dialog binding's `setVariable` accepts only `BindingIds.viewModel` and casts the value to `ZaldaNorPermissionVM`. For any other id it returns false. The id comes from `app.BindingIds`. The sibling binding classes in this migration point at different, inconsistent packages for the same helpers. Some use `app.mvvm...`, some `app.common...`, and the guide binding uses `shared.common...ItemBinding`. I want everything to resolve against the common module's `BR` class. That means swapping the import and the reference inside the `setVariable` check, and updating the comment. I'm not touching the logic, so the accept-only-viewModel behaviour stays the same.

The same swap has to happen in every other binding class, including `notifyPropertyChanged` calls and field-id checks like `BR.text`, `BR.all` and `BR._all`. Those names should probably be checked against what `BR` actually defines. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that any other id returns false.